The ad-settings code passes bare numbers to Android APIs, such as 0 for the "admodel" preferences mode and 1 and 1024 for window setup. Readers have to know the platform values to follow it. Named framework constants should replace these numbers, and behaviour must not change.

In LauncherCallbackHolder.onDataChange, when Firebase returns a Map, I open the "admodel" SharedPreferences with getSharedPreferences("admodel", 0). I then copy keys such as adMobAppID, fbInter and privacy into the editor. The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. LauncherActivity reads the same file with the same bare 0. It also calls requestWindowFeature(1) and setFlags(1024, 1024), which are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Using the named constants makes the intent clear and keeps the writer and reader of "admodel" visibly matched.

Since MODE_PRIVATE equals 0, this is only a readability change with no change in behaviour. In this file I need to import android.content.Context and swap the literal. In LauncherActivity I import Window and WindowManager and use their constants. I should probably search the other files for further magic numbers passed to these APIs. No new test is needed. Existing behaviour, where values written in onDataChange are read back by LauncherActivity and default to "", should still hold.